When saving exam subjects fails, the error is silently swallowed. Callers such as the exam results save think everything succeeded even though the subject rows were never committed. Failures should reach the caller so it can notice and handle them, not vanish.

Right now saveExamSubjectToDB begins an ActiveAndroid transaction, inserts the subjects without deleting anything first, and marks the transaction successful. Its catch block is empty, so any exception skips setTransactionSuccessful, the finally block ends the transaction, and the method returns normally. When it runs nested inside ExamResultModel.saveResultsToDB, the outer code gets no signal. It probably goes on to mark its own transaction successful even though the inner one failed, and the caller has already cleared the table. The likely result is lost data with no error.

I keep the try/finally so endTransaction still runs, and I wrap the caught exception in a RuntimeException so the method signature doesn't change. I don't add logging or a return flag, because a boolean that callers can ignore just recreates the silent failure. The callers still need a look to see how saveResultsToDB reacts to the exception. The Javadoc needs updating to say the failure is now rethrown. A test should force an insert to fail, then check that the exception propagates and that the transaction is ended without being marked successful.